The hot-map recommendation list item no longer builds against the current guide bubble widget, whose builder and show calls have been renamed. Its click also goes through the generic navigator rather than the hot-map module's own navigation path. The item should again show its guide tip, dismissable by an outside touch, width-capped to the existing dimension and placed just below the anchor as before. Tapping it should navigate through the hot-map route. Items without labels should still render cleanly.

Today `HotMapRecommendBinder` shows its tip with `GuidePop.Builder().text(...).outsideTouchable(true).width(...).showArrow(true).gravity(...).offsetX(0)` and then `.show(v, 0, getDimen(R.dimen.__6_dp), location[0])`. The widget now offers `setText`, `setDismissOnOutsideTouch`, `setMaxWidth`, `setShowArrow`, `setGravity`, `setArrowOffset` and `showAtAnchor(anchor, offsetX, offsetY, anchorX)` in place of those names, so the old calls no longer resolve. I am mapping them one to one and keeping the same values: bottom plus horizontal-center gravity, arrow shown, zero offset, the `_198_dp` dimension, and `__6_dp` below the anchor at its screen x. One change in meaning to note is that `setMaxWidth` caps the TextView's width instead of fixing it, so short tips will wrap tighter. `setArrowOffset(0)` is added to offsetX inside `showAtAnchor`, so zero keeps the position unchanged. I leave `cancelable` at its default, false.

For the click, I swap `Navigator.get().navigate` for `HotMapNavigateHelper.navigateTo`. I keep the same argument shape, passing the context only when `mContext` is a `FragmentActivity` and null otherwise, so the existing comment still holds. I should check that the helper handles a null context the way the navigator did.

I am also dropping the `item.labels != null` guard around `renderLabels`. This only works if `renderLabels` accepts a nullable list and probably clears `llLabels` for null. That matters for recycled holders, which would otherwise keep a previous item's labels, so I need to confirm the signature. Tests should cover a null-labels item bound into a recycled holder, a click with a non-FragmentActivity context, and that the tip is built with outside-touch dismissal and the capped width.